The generated UI classes name their constructor parameters inconsistently. One class says `context`, another `parentContext`; one says `name`, another `id`; the container is called `container`, `parent` or `parentUi`. We want one convention everywhere: `parentContext`, `id` and `parentContainer`. That makes the classes easier to read and compare, and keeps them consistent with their base classes.

In TripLonglineUI, three constructors take a JAXXContext named `context`: the one with just the context, the one with an id, and the one with an id and a Container. The Container is already called `parentContainer` there, so only the context parameter is out of line. Each of these constructors passes its arguments straight to super, sets `contentOpenableUI = this`, builds a fresh `validatorIds` list and calls `initialize()`. The code runs correctly. The trouble is only that the names drift between classes, so a reader cannot tell at a glance that the arguments mean the same thing everywhere.

I'll rename `context` to `parentContext` in those three constructors and change nothing else. In Java, parameter names are not part of the signature, so overload resolution and callers stay the same. The order of the super call and the body statements also stays the same. The same renaming has to happen across the sibling UIs and base classes such as ContentTableUI, so the whole set agrees. No behavioural test is needed; the existing build compiling is the check.